Several failure and edge paths in the app have no test coverage, so a regression in any of them would go unnoticed. If the bundled database cannot be copied on first launch, the splash screen should say so, keep the language buttons disabled, and leave no half-copied file behind. A reused post row must show or hide its image for the post now in it. Posts with no title must still appear as links under a post. A failed SQL export must not claim it finished. The cover-image check in the existing test also needs a sturdier way to detect that loading is done.

These behaviours belong in the rules test class, next to the other app-level rules it already checks against a real database and Robolectric activities. I'm not changing app code here. The goal is to pin down what the app should do on paths that are easy to break and hard to see by hand.

For the splash copy failure I need the copy to fail on purpose and to control when the background work runs. I'll point AppConstants.dbFileName at "missing.db" so there is no asset to copy. I'll restore the real name in a finally block so later tests still get the shipped database. Through ShadowPausedAsyncTask.overrideExecutor I can collect the copy task into a list, build SplashActivity, and then run the first pending runnable myself before idling. After that, ib_marhaba must still be disabled and the latest toast must read "Error Copying DataBase". Also, context.getDatabasePath("missing.db") must not exist, which catches a copy that opens the output file before it finds the source is missing. This test only checks ib_marhaba, so the other language buttons probably need a look to confirm they follow the same rule.

The recycled-row case targets a common adapter mistake: hiding iv_post for a post without an image and never making it visible again. I'll open PostsActivity for category 3 and create one view holder from the rv_posts adapter. I'll bind it to position 3, which should give GONE, and then rebind the same holder to position 2, which should give VISIBLE. Reusing one holder is the point, since two fresh holders would hide the bug. This relies on the fixture having no image at position 3 and an image at position 2, so the test data must stay that way.

For untitled posts I'll set every po_title to NULL with execSql and open ContentActivity for post 3. contenair_otherpost should still hold 5 children, so a null title must not make the related-post list skip or drop rows.

The cover-image wait in the existing test stops looping once iv_image holds a BitmapDrawable. That fails if the placeholder is itself a bitmap, because the loop exits before the real image arrives. The placeholder is square and the loaded image is 320x200, so I'll loop while intrinsic width equals intrinsic height, and add a one-line comment saying why. One edge case: the old instanceof check tolerated a null drawable, but the new check calls getDrawable() directly. So it assumes a placeholder is always set. If that stops being true, the test will fail loudly rather than hang, which is acceptable.

For the export, the existing test already exports once and checks the SQL. After that I'll find the dump under the external storage directory at PACKAGE + "/db/" + AppConstants.dbFileName + ".sql". I'll delete it, asserting the delete works so I know the path is right, and make a directory with that name so the next write fails. Then I'll launch a fresh DashboardActivity, click buttonCrypt, idle, and assert the button label does not start with the finish string. The assertion is a negative one on purpose. It says "don't report success" without fixing a particular error text the app may not have yet.